In the factory methods for CloudSummonerEnemy and FogEnemy, the local that holds the enemy's HP directions has a meaningless name ("tmp", "dontCare"). That hides what the array is for and misleads readers. The names should say it holds the HP directions, with behaviour unchanged.

Right now createCloudSummonerEnemy builds a one-element Array of HPDirection, RIGHT when dir is Direction.RIGHT and LEFT otherwise, and passes it to the constructor. The local is called tmp. FogEnemy does the same thing in createFogEnemy, but there the local is dontCare, and its constructor parameter has that name too. The trouble is only the naming. The array is not scratch space, and the code does care about it: it is the HP direction passed into the enemy's super constructor. "dontCare" especially suggests the value can be ignored, and that is wrong.

I'll rename both locals, and the FogEnemy constructor parameter, to hpDirections, which matches the element type and what the value means. Nothing else changes: the same single direction is chosen from the facing and passed in the same position. Because the rename stays inside each method and constructor, no callers are affected. There's no new behaviour for a test to cover. Existing tests that check a right-facing enemy gets HPDirection.RIGHT and a left-facing one gets LEFT should still pass unchanged.